Requests to the server go out through several different entry points: netClient.request, netClient.send, and assorted named helpers on appSettings. Because of this, requests from DragJudgmentActivity and similar screens may not be sent in one consistent way. Every ordinary request should go through a single path so that all of them behave uniformly.

Today DragJudgmentActivity sends two requests through AppUtils.netClient.request. One is the homework submission, which uses an anonymous INetinfo2Listener and copies correctCount into submittedCorrectCount first. The other is the Ask4Stepmodel fetch, which passes the activity itself as the listener. Other screens reach the server through appSettings.request, requestStep, requestStepModel, teacherDeleteMessage and netClient.send. The problem is that the callers are split across these different routes. I am moving both calls here onto appSettings.requestEncryptedDefault, which takes the same bean-plus-listener arguments, so the listeners and the captured count stay exactly as they are. I am not wrapping netClient locally, because that would keep the split alive.

Uploads are a separate case. HomeworkCommentNet's upload moves to postForm rather than the default call. Some files also pick up changed import paths, for example ToastUtils now comes from toast. I still need to check whether any netClient callers remain. A test should confirm that the submit callback still receives the score that was actually sent, and that on a network error the toast shows while the activity stays open.